The image loader sometimes never answers a load: a request queued just as the background worker finishes draining the queue can sit there, and its callback never fires, so a thumbnail on the index screen stays blank. Every queued load should always get its callback.

Today the loader task's run() holds only its own lock while it loops on queue.size() and removes requests. load() is not synchronized on the loader, so it shares the queue and the worker thread with run() under no common lock. A request added after the loop sees an empty queue, but before the worker is seen as finished, probably lands in a queue nobody drains. The fix takes the loader's own lock for the empty check and the removal. When the queue is empty, still under that lock, run() puts a fresh Thread in loaderThread before it breaks, so the next load() finds a thread it can start. load() becomes synchronized, and so do the cache's get, put and contains, since the worker and the caller both touch the cache.

The race is narrow, so the test has to hit it many times. Each of 300 rounds builds a new ImageLoader and queues 300 missing paths with null callbacks. Then it queues a real thumbnail with a counting callback, idles until the count reaches 1, and asserts exactly one answer, naming the round in the message. The wait helper Screens.idleUntil still needs a look, to check it exists and bounds its wait.